The switch-value callback and its sibling callbacks are hard to read. Constructor parameters have meaningless names such as `i` and `iReqRetCallback`, and every branch copies `this.callback` into a local variable before null-checking and calling it. In a class that writes cached switch values and forwards results, this noise hides the real logic and makes review harder. I want these classes to read like hand-written code, with parameters named after the fields they set and the callback used directly. Behaviour must stay exactly as it is: the same caching, the same values passed on, and the same null handling.

In `SwitchValueCallback` today, the constructor takes `(String key, IReqRetCallback iReqRetCallback, int i)` and assigns them to `callback` and `switchType`. Each switch-type branch of `onResult` writes or leaves the cache as needed. It then copies `this.callback` into a local `iReqRetCallback`, null-checks it, calls `onResult(success, message, enable)` (or `value` in the branch where no bean yields 2), and returns. The local copy adds nothing because `callback` is a final field and cannot change between the check and the call. So reading the field directly keeps the meaning the same. I'll also rename the constructor parameters to `callback` and `switchType` so that the assignments read naturally.

I'm keeping the branch structure, including the redundant `return` after the null check. I could fold the five identical "call if not null" tails into one helper or move them after the switch, but that changes control flow inside a class whose caching rules are subtle. This pass is about names only, so restructuring can wait. The null case still quietly skips the callback after the cache has been written, as the existing comment says.

The same tidy-up applies to the sibling classes. `CachedStringCallback`, `PaySwitchCallback`, `AppSwitchCallback`, `ApiResultCallback`, `ApiUrlCallback` and `KmKeyCallback` all have the same local-copy pattern. Some also have a redundant `(Object) null` cast, a cast on `GsonUtils.fromJson` that its result type probably makes unneeded, or a variable named `z` that should become `isSuc`. Removing the `(Object) null` cast must not change which `onResult` overload is chosen, so I need to check that `IReqRetCallback` and `KmKeyInfoCallback` each have only one matching method. No behaviour changes, so existing tests should pass as they are. If tests exist, they should pin down that each switch type writes the cache and reports the same value with or without a callback, and that a null callback causes no exception.